The Media JSON adapter serializes through a helper on the ImageLoader class, so JSON writing depends on an unrelated image-loading class. The adapter should write its own fields with its own adapters, and the output for Media should stay the same.

Right now MediaJsonAdapter's toJson writes the "firstPhotoAsOverlayOnList" name itself. It then passes the field value, firstPhotoAsOverlayOnListAdapter, the writer and the string "photos" to ImageLoader.writeNamed. Going by the comment above the call, that helper writes the value and then emits the next key. That is an odd coupling. The comment also has to warn people to keep the key argument in step with the following line, so the next property's name is buried inside someone else's call. I'll replace it with the two plain steps: firstPhotoAsOverlayOnListAdapter.toJson(jsonWriter, media.firstPhotoAsOverlayOnList), then jsonWriter.name("photos"). After that the e0.ImageLoader import goes away. The other adapters that use the same helper pattern probably get the same treatment.

The key order has to stay exactly the same. "photos" must still follow "firstPhotoAsOverlayOnList", and the stale writeNamed comment should be reworded or dropped. A test should serialize a Media and assert the exact key sequence and values around firstPhotoAsOverlayOnList, photos and video. It should also confirm that a round trip through fromJson gives back an equal object.